Several Robolectric test files each define or inline their own way of draining the main looper, either as a local `idle()` helper or as a direct shadowOf call. We want one shared helper that all tests use, so the duplication stops and the tests stay consistent.

Right now this test-support file declares a top-level `internal fun idle()` that calls shadowOf(Looper.getMainLooper()).idle(), next to `logs`, `tracked` and `props`. Other tests repeat the same thing: `BaseFragmentDialogMvpTest` has a private `idle()`, and `AppStart` and `ImageLayoutTest` call shadowOf on the main looper inline. Because the helper here is `internal`, it can't be shared across modules, and that is probably why the copies exist in the library tests. I'll make `com.obvadex.library.common.idle` the single definition and import it everywhere.

In this file I remove the local declaration and import the common one. I keep the other helpers where they are. Callers of `idle()` in this file should resolve to the import without any edits. I still need to check that the library module exposes that function to this test source set. I also need to check whether the Looper and shadowOf imports here are still used by something else before deleting them. No new behaviour needs a test. The existing tests should still pass, which confirms the shared helper still drains the main looper.